Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `t5.Unit` with the field `a`. I want them to return the standard Kotlin `Unit.INSTANCE`, so the return type lines up with what the function interfaces expect and the code reads clearly.

Right now `FilterTabsContent` imports `t5.Unit` and returns `Unit.a` from three places. Two are the early exits in its switch branches, after `composer.a0()` when the composer can skip. The third is the final fall-through return. Many other lambdas, such as `WalletItemsList`, `ClearTextLambda` and `StateSetterLambda`, do the same thing through `t5.m_2.a`. One of them, `y1_2`, already declares a `kotlin.Unit` local but fills it from `t5.m_2.a`. That shows the alias is meant to be the Kotlin unit singleton, so everything should point at the real one directly.

The fix is mechanical. In this file I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` at every exit. Keeping a local shim class would only preserve the confusion. Every other user of the old alias, including files I am not editing here, needs the same change before the alias can go. A test should check that invoking these lambdas, on both the skip path and the normal path, returns `kotlin.Unit.INSTANCE`.